From the employee-confirmation ("员工转正") application menu, tapping "添加" opens the details screen, but the employee cannot actually file anything. The fields cannot be filled in, the department and position are not pre-filled from the logged-in person, and the bottom button does nothing useful. An employee who wants to apply for confirmation should be able to enter their probation details (probation period, attendance days, late/early departures, absences, sick/personal leave, missed punches, self-assessment) and save the application as a draft ("编辑中"). The draft should then appear in their application list.

Right now YuanGongZhuanZhengLBDetails is really a read-only viewer. For the person being shown, it fills in the name and sex, hides RYLZ_StateRL, and shows the approve and reject buttons only when the incoming "state" extra is "待审批". Those buttons hand off to YuanGongZhuanZheng_Torn. The list screen already starts this activity with Message = "添加" when the user taps add. However, nothing here reacts to that extra, so the add path opens a form with nothing to submit. The department and position fields also stay blank even though the person bean probably carries them.

First, I prefill YGZZ_BuMen and YGZZ_ZhiWei from person.getDepartName() and person.getGangWeiName(), next to the name and sex. Then I compute a single add flag from the Message extra. It does two things. It relabels btn_add_HuaXiao to "保存", and it drives setEnabled on every input the employee is responsible for: probation period, attendance days, late/early, absence, sick/personal leave, missed punch, leave approval, and the self-assessment YYZZ_ZWZJ. I set enabled explicitly both ways rather than only when adding. That way the view and approve paths stay read-only regardless of what the layout defaults to. The approval-button visibility logic stays as it is, so approvers see the same screen as before.

For saving, I route the click on btn_add_HuaXiao through the existing onClick switch. I guard it again on Message = "添加", so in any other mode the button stays inert. The request goes through norneRio with the usual 30000L timeout and the "员工转正申请添加" method name. SoapUtils builds the envelope from the person plus the field texts. I pass an empty string for one argument that no field on this screen supplies; I still need to check that position against the SoapUtils signature. SoapUtils.getYuanGongZhuanZhengTianJia needs to exist or be added alongside, and the server side has to accept the call and store the record as 编辑中. I am not building a separate form activity, because this screen already has every field and the list already launches it for adding. Reusing it keeps one layout to maintain.

The callback follows the pattern used elsewhere. It dismisses the MyProgressDialog and nulls it. If resultCode is 2 and the result text is "操作成功", it toasts success, calls setResult(1) and finishes, because the list already refreshes on result code 1 after approval. A resultCode of 0 means timeout, and I toast "网络连接超时". Anything else toasts "操作失败:" with the server text. The activity stays open on failure so the employee does not lose their input.

There are some edge cases. A null progressDialog in the callback has to be tolerated. A user who taps save twice would start two requests; I am not guarding that here, so I should keep it in mind. Empty fields are sent as empty strings. The server decides validity, and a rejection surfaces through the failure toast.

A test should log in as an employee whose list is empty ("暂无编辑中数据"). It should tap add, build the details activity from the started intent, and type probation, attendance and self-assessment values. After tapping save, it should wait for the activity to finish. Then it should assert that the YUANGONG_ZHUANZHENG store holds a 编辑中 row for that UserID with the entered CQTS and the person's Name. Finally, it should deliver result 1 back to the list and confirm that one row appears.